Every ad request in LMAdObject, like the other ad classes, casts the result of getSystemObserver() to SystemObserver before handing it to AdRequest, and imports SystemObserver only to do that. The cast adds noise and hides the real type contract. The ad request code should read cleanly with no redundant casts or unused imports, and behave exactly as before.

In LMAdObject the AdRequest is built with the endpoint, the JSON params, lmGetAdListener, a SystemObserver, and the application context. The observer argument is written as (SystemObserver) LinkedME.getLinkActiveInstance().getSystemObserver(). That cast only makes sense if getSystemObserver() returns some wider type. It probably already returns SystemObserver, or another part of this change makes it do so. I still need to check that, because if it does not, dropping the cast will not compile. Once the cast goes, the SystemObserver import here is unused and should go too.

I want to fix the accessor's declared type rather than keep casting at each call site. The same cast appears in FloatingAd, LMFloatingView, LMInterstitialAd, LMSplashAd, LMImageView, LMBannerAdView and LMBannerView, so they all change together. Nothing changes at runtime. The main check is that the project compiles. An existing ad-request test, if there is one, should still pass with the same observer instance reaching AdRequest.